The app's stored language is read and written through a helper that sits under the com.bumptech.glide package with unreadable method names. Its getter and setter are called from the language screen, the base localized activity, the application class, the RTL check and the tests. Nobody can tell from a call site what it does. The language storage should live in the app's own utilities, under names that say what they do. Behaviour stays the same.

Today LanguageActivity calls com.bumptech.glide.d_2.J(this) in two places. One finds the current language so a selected copy of it can go at the top of the list. The other sets languageCode, lowercased. A comment there also says the picked language is stored "where com.bumptech.glide.d_2.J reads it." J reads the "language" key from "language_preferences" and falls back to the device language. m0 stores that key and applies it to the resources. The names say nothing, and the class sits in a library package it has nothing to do with, which makes the language flow hard to follow.

I'll move the class into app.utils and name it after what it keeps on the device. The getter and setter get clear names, and so do the two pack-folder helpers. The unrelated argument and state checks come out of it. Those checks need their callers looked at first. In this file the job is the import, the two lookups and the comments. LocalizedActivity, CustomApp, AppUtils.isRtlLanguage and LanguageTest need the same swap. The existing tests should still pass with only the renamed calls: a picked "es" or "de" is stored, and "iw" is kept across a restart and listed on top.